The base tunnel loader does not yet give subclasses what they need to turn tunnel VAST responses into ads. There is no shared parser, the handler factory is not kept, and the request executor is never wired into the controller's request queue. As a result, the VMAP loader cannot build its ads. Tunnels should parse and load their ad responses end to end.

Right now the AdsTunnelLoader constructor checks that the source is not null, then sets up the event bus, the positions list, an AdsController built from source.mediaInfo, the pending queue and an observer. It does nothing with requestExecutor or handlerFactory. The VMAP subclass is being moved onto buildTunnel(TunnelLoader), and there it sets fields on adParser (containerType, adSystem, errorUrls) and calls buildAds for each AdSource. So the base class has to own a VastAdBuilder. I'll make it a protected final field so that each loader reuses one instance. I'll also keep the handler factory as a protected executor and assign requestExecutor to controller.requestQueue.sender so that requests go out.

VastAdBuilder needs a ParseContext and now takes an AdsEventBus. If mediaInfo already is a ParseContext, I pass it through. Otherwise I build one from mediaInfo.position and mediaInfo.duration. Because the builder is shared, its public fields carry over from one parse to the next. That is why the VMAP loader resets them before each source. The final fields are assigned only inside the constructor's non-null branch, so it is worth a look that the null-source branch throws. A test should check that each VMAP source's ads carry their own errorUrls and adSystem. It should also check that a non-ParseContext mediaInfo still parses correctly.